Nullability annotations across the codebase come from scattered, unclear packages: Yc.NonNullable, Yc.Nullable2, annotations.Nullable2, Yc.k_2 and Yc.l_2. Tools and Kotlin callers can't reliably see the null contracts. The contracts should use the standard JetBrains NotNull and Nullable annotations everywhere.

In Utility, the INSTANCE field is marked with Yc.NonNullable and the value parameter of numberValid with Yc.Nullable2. Those names are unclear, and other classes use their own variants, such as annotations.Nullable2 or k_2 and l_2. Because of that, static analysis and Kotlin interop probably don't read these as nullability hints. I'm switching to org.jetbrains.annotations.NotNull and Nullable rather than picking one of the local variants. The JetBrains pair is what the rest of the module is moving to, and IDEs and the Kotlin compiler already recognize it.

This is a straight replacement with the same meaning. INSTANCE stays non-null, value stays nullable, and numberValid's body, including the m__m redirect through invocationDispatch(0, ...), is untouched. The same swap has to happen in every file that imports the old annotations. Afterwards I need to check whether any of the old annotation classes are still referenced. There's no runtime behaviour to test, so a compile check, plus the IDE flagging a null passed where NotNull is expected, is enough.